When the Squad screen is opened without an id, nothing is fetched. The background loader then crashes on a null request, and the progress bar spins forever. Every load also builds its own Volley request queue and leaves a single-thread executor running after its work is done. Those threads and queues pile up over time. With a missing id, the screen should quietly stop its spinner instead of throwing. Loads should share the app's network queue and leave no idle executor threads behind.

Right now, onViewCreated hands the load to Executors.newSingleThreadExecutor() and never shuts that executor down, so each visit leaves an idle thread behind. Inside load.run(), request stays null when no id was passed. The code then calls Volley.newRequestQueue(requireNonNull(getActivity())) and queue.add(requireNonNull(request)). With no id, requireNonNull throws on the worker thread, and the progress bar never goes away. Even when the id is present, every run creates a fresh RequestQueue with its own dispatcher threads. The same pattern shows up in Bowling, Info and Upcoming_Details, so I'm changing them together and routing all of them through a shared VolleySingleton.getRequestQueue(context).

Here, I'll keep the executor but call shutdown() right after execute(). The submitted task still runs, and the thread exits afterwards. That is simpler than adding a shared executor field and managing its lifecycle. For the null request, I'll return early and post progress.setVisibility(View.GONE) to the progress view, because run() is on a worker thread and must not touch views directly. Squad has no sorry layout like Bowling's, so hiding the spinner is the only end state available. A null getActivity() still goes through requireNonNull here. Bowling checks for it instead, so I should probably look at making this the same later. A test should pin down two things: with no id, no request is queued and the progress view ends up GONE; with an id, the request lands on the singleton queue.